The video publish screen gets stuck or lies to the user when things go wrong. If the upload signature request fails, the SDK refuses to start, or the upload finishes with an error, the user cannot retry, and the upload error never reaches them. Saving to the gallery reports success and leaves the screen even when moving or registering the file failed. Saved videos get no thumbnail width or height. The network-change receiver is never released. Failures should be reported, retry should work, and the screen should clean up when it is destroyed.

The screen uses mIsFetchCosSig as an in-progress flag for publishing. Judging by its name and where it matters, it probably stops a second publish attempt while one is running. Today nothing resets it on the failure paths. The signature request's failure callback dismisses the loading dialog and shows a toast but leaves the flag set. A nonzero return from mVideoPublish.publishVideo only shows the "发布失败，错误码" toast. In onPublishComplete, a nonzero retCode only builds errorMsg. I still need to check whether errorMsg reaches the user further down. As far as I can tell, only the success branch acts. So after any of these failures the flag probably stays set, and the user is stuck. I will clear the flag on all three paths. In onPublishComplete I will also dismiss the loading dialog and show the message right where the failure is detected. The success branch, which registers the video with the app server, stays as it is.

The save-to-DCIM path moves the file with renameTo and ignores the boolean it returns. A failed move, for example across storage volumes, therefore goes unnoticed. videoFilePath then points at a file that does not exist, and the MediaStore insert runs against it. The catch block only prints the stack trace. Execution then falls through to the shared tail, which dismisses loading, posts the EventBus events and reports success, as the existing comment says. I will turn a false from renameTo into an IOException so it joins the same catch. In the catch I will dismiss loading, toast "保存失败" and return early, so the success events are never posted. The case where the media file does not exist still takes the success path, and the comment needs to say that accurately. I am keeping the throw-into-catch shape because the insert and thumbnail steps already rely on that catch. A separate early return would duplicate the cleanup.

In insertVideoThumb, the options passed to decodeFile set inJustDecodeBounds to true. With that flag decodeFile returns null, so the `bt != null` branch never runs and WIDTH and HEIGHT are never stored. Setting the flag to false fixes that, though it costs a full decode. I could instead keep bounds-only decoding and read outWidth and outHeight. That would save memory, but the existing branch is written around a Bitmap, so I am keeping the change minimal.

mNetchangeReceiver has no matching unregister. I am adding onDestroy to unregister it through getApplicationContext() and null the field, then call super. Before relying on this, I need to confirm that the registration uses the application context too. Unregistering on a different context would throw. The null check covers the case where the receiver was never registered.

A test should check several things. After a signature failure, a nonzero publishVideo return, or a failed onPublishComplete, a second publish attempt goes through. A failed rename or insert shows the failure toast, posts no EventBus events and keeps the activity open. A successful save records a nonzero thumbnail width and height. Destroying the activity does not leak the receiver.